The provider methods on ValidationLimitsModule have generic or misleading names (provideSearchLimit, provideCounterLimit, provideLimit, bindRoute) that hide which validation limit each one supplies. They are being renamed to say what they provide: the first-name max limit, the last-name max limit, the password max length, and the phone validator binding. The factories that call them must keep compiling and delegate to the right method.

IntegerCodeFactory gets its Integer by calling module.provideSearchLimit with the SearchLimitProvider it was given. It does this in get() and again in the static provideIntegerCode helper. The class Javadoc and the proxy Javadoc also name provideSearchLimit. Once the module method is called provideFirstNameMaxLimit, every one of those call sites and doc references goes stale. The calls would fail to compile, and the {@link} would point at a method that no longer exists. So I am making four changes here: get() and provideIntegerCode call provideFirstNameMaxLimit, and both Javadocs name it. The class name, the SearchLimitProvider parameter and the public factory method names stay as they are, so callers of this factory don't notice.

The sibling factories need the same care. CounterFactory moves to provideLastNameMaxLimit, ResourceIdProviderFactory to provideMaxLengthPassword, and RouteBindingFactory to bindPhoneValidatorProvider. RouteBindingFactory also keeps its checkNotNull and message unchanged. A test should check that each factory's get() and static proxy return exactly what the renamed module method returns for a given provider. That pins down that IntegerCodeFactory is wired to the first-name limit and not to another limit.